The app-start test and the startup job tests each carry their own copy of the same routine. It walks the window's views, fires surfaceCreated on every video surface, and then idles the main looper so the splash clip plays out. The copies can drift apart, and each new test that needs the splash finished has to paste the routine in again. The wanted outcome is one shared way to have the window system's part of the start done and the splash played to its end, so the start test and the job tests bring the app up the same way, as the device does.

In the start test today, start() launches the activity through AppHost and runs a private recursive createSurfaces on the main thread. That routine takes each SurfaceView's fake holder from Robolectric's shadow and calls every registered callback's surfaceCreated, and it recurses into ViewGroups. The test then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) so the clip finishes before it measures, lays out and prints the root. StartupJobsTest has a near-identical playSplashToEnd and createSurfaces pair, differing only in imports. I want that behaviour in one place, and AppHost is already the shared host. It offers launch() and onMain, and other helpers such as click and dialogView are moving there as well.

So I add a playSplashToEnd(Activity) to AppHost that does the surface creation on the main thread and then idles. Both tests call it, and their private copies go away. In the start test, that means dropping the shadowOf static import, the SurfaceView, TimeUnit and ShadowLooper imports, and the createSurfaces method. The javadoc line "The device's part: each video surface is created…" sits right above createSurfaces and probably should go with the method. ViewGroup is still used by print, so that import stays. I would rather have a single helper than keep per-test variants, because the timing of two seconds and the order (surfaces first, then idle) are what the splash depends on. Two copies invite one of them changing alone.

The ordering matters: surfaces must be created before idling, or the player never gets a surface and the splash never ends. The start test should still show the main screen laid out after the splash. The job tests should keep passing with the shared helper. If some test needs a longer clip, the helper is where that would be changed once.